The menu dialog's theming method and the controller's page-progress hiding helper are being renamed elsewhere, so the index page controller must follow. Otherwise it stops building. Theme switches still need to restyle an open menu dialog, and the fallback paths for opening a link and closing a tab still need to hide the page progress indicator.

Right now, when the theme updates, the index controller refreshes the bottom bar. If a menu dialog exists, it calls applyTheme(dialog_selector) on it, then updates the title bar. In two callbacks it also calls hideProgress(). The first is the else branch after deciding whether to create a tab for a link and start the fly animation. The second is the else branch of the tab-closing path, before selectTab(-1, false, true). Those two methods are probably getting clearer, more specific names (applyThemeValue and hidePageProgress) in the dialog and the base controller. These call sites have to match.

I'll point the calls at the new names rather than keep old aliases around. Two names for one action would just invite drift. Nothing else in these paths changes: the null check on the dialog and the selectTab call that follows are left untouched. Other callers of the old names across the project still need a look. A test should check three things: a theme switch restyles an open menu dialog, having no dialog is harmless, and the progress indicator is hidden on both fallback branches.